The network repository that fetches league details does not build against the shared network response types: it still refers to the old location of the success and error results, returns an untyped Result, and builds the league details domain model in a way that no longer fits. It should compile again and give callers a typed league-details result.

Today NetworkRepository.request calls api.fetchLeagueDetails and switches on the response. On success it maps the optional league through NameMapper and builds a LeagueDetailsDomainModel with named arguments (hasMatches, hasStandings, hasStats, seasonLabel, league), then wraps it in Success. It imports NetworkSuccess, HttpError, IoError, NetworkTimeout and NetworkUnknownError from the network package. The shared NetworkResponse hierarchy now lives in com.beltalin.data.vo, so those imports break. The fix is to point them at the shared package rather than keep a second copy of the same sealed classes. I also make the return type Result<LeagueDetailsDomainModel>, which probably requires outcome.Result to take a type parameter.

For the constructor I switch to positional arguments. The named ones probably no longer line up with the constructor's parameter names, though that is unclear. Positional arguments depend only on order, so I need to check that the order is matches, standings, stats, season label, then league. A null leagueDto should still give a null league. The sibling LeagueDetailsRepository needs the same import move. A test should check that each field lands in the right slot of the domain model, that a missing league stays null, and that every error variant still becomes a Failure.